The game object's accessor for stored player data is misleadingly named `getSimulation()`, but it returns the `Settings` object. That object holds level scores, the new-user flag, rating state and the music and sound toggles. The name confuses anyone reading the level select, level, menu, rate and settings screens and the tests. The accessor should be named for what it returns, with every caller and doc comment updated to match and no change in behavior.

In `PushGame`, `getSimulation()` just returns the `settings` field, typed `Settings`. Nothing about it simulates anything. The level select screen calls it four times. It uses `getScoreCount()` to size the grid (at least 500 cells), to decide which cells are locked (index greater than the score count), and to decide whether a cell shows stars or zero at the frontier. The real fix is to rename the accessor to `getSettings()`. Adding an alias would leave two names for one thing, and renaming the field or the class is unnecessary because those names are already accurate.

Every call site has to move together or the build breaks. That includes this screen, `LevelScreen` recording stars, `MenuScreen`'s new-user and rating checks, `RateScreen`'s `markRated`/`declineRating`, `SettingsScreen`'s toggles, and both test classes. The comments in `RateScreen` and `SettingsScreen` that say "simulation" should say "settings" too. The conditions themselves stay exactly as they are, including the `>` versus `>=` split between locking and stars. The existing tests already cover this behavior: the locked cells, star counts, the 501st cell after 500 wins, and score counts after a win or a failure. Passing them with the new name is the check that matters.